On the phone sign-up/login verify-code screen, the submit button does not reliably reflect whether the form is valid. It should be disabled before anything is typed and stay disabled for input that fails the check, such as a too-short password, so users cannot submit invalid data.

In onViewCreated I bind codeEditText, then register the watchers that re-check the form whenever the country, phone, password or code changes and enable submit from the result. Only after that, and after the terms link, do I bind submitView and attach SubmitClickAction through listenOnClickRxy. If a watcher fires, or the check runs, while the views are still being bound, the check has no submit view to update. That probably causes a null dereference or a lost enabled-state update, so the button's state can drift from what the form says. The fix is ordering: bind submitView and its click listener before the watchers exist. I prefer this to a null guard inside the check, because a guard would silently drop exactly the initial update I need. The later block that runs once every view is bound stays last.

A test should pin down that the submit button is disabled with nothing typed. It should also show the button stays disabled with a valid code but a 3-character password. The existing wrong-code and correct-code taps should keep working.